Opening the bottom popup from several screens, including this one, should work again. Each passes the host activity's root view from findViewById to PopupWindow.showAtLocation, and this is probably what breaks the build against the newer SDK. The fix must keep the popup's placement unchanged.

Here the popup is shown by calling showAtLocation with getActivity().findViewById(R.id.rl_main), anchored BOTTOM | CENTER_HORIZONTAL. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. With newer SDKs findViewById is probably declared generically, returning some T that extends View. If so, the compiler can infer an intersection type that fits both overloads, and the call becomes ambiguous. That would explain why the build breaks only at these call sites.

I want the smallest fix that picks the View overload without touching behaviour, so I cast the result to View right at the call. I could assign it to a typed local first, but the inline cast keeps each site to one line. The same pattern appears in CourseResourceFragment, TabPlanFragment (both rl_main) and BaseHasCheckPicActivity (lyt_main), so those get the same cast. Other callers are still worth a search. The cast does nothing about a missing id: if the host layout lacks rl_main, the anchor is still null. The check is that everything compiles and each popup still opens at the bottom of its screen.